The order list screen still depends on the app's own preferences class and the page-view helper in the app's tools package. Preferences now belong in the shared fplib library, and the app's general utilities class is meant to be the single place for page-view thumbnail construction. The order list should use those shared locations. It should build and size the purchased-book thumbnails exactly as it does today, so other screens and the library stay consistent.

Today OrderListFragment imports AppPreferences from com.zalrolix.wrenda.tools. When it builds a purchased-book row, it calls PageViewHelper.getPageViewFrontView with the context, a null argument, the thumbnail ImageView, thumbnailWidth, true and "1.2". When it binds a child, it calls PageViewHelper.updatePageViewParam with the book, the page view cast to ViewGroup, thumbnailWidth and "1.2". The preferences class is moving to com.zalrolix.fplib.tools, and the page-view helpers are being folded into AppUtils. So this fragment has to follow both moves or it stops compiling. I keep the argument lists identical so thumbnail layout, width and aspect are unchanged. I also keep the existing flow: the holder caches the view, it gets added to iconLayout, and the cover URL is loaded afterwards.

I could keep a thin PageViewHelper that forwards calls. But that leaves two names for the same thing, and other callers would drift. Pointing straight at AppUtils is simpler. I still need to confirm that AppUtils exposes both methods with the same signatures and return types, and that AppPreferences in fplib keeps the methods this file uses. Other files that import the old classes probably need the same update. A test, or at least a manual check, should confirm that the order list thumbnails render at the same size and position as before, for books with and without a cover URL.